BoundInstance and VlanPortConfig both stand for the key of one terminal object instance, but they expose its parts under different accessor names. Code that builds table keys, creates objects or reads values therefore cannot work through the shared VlanPort type. Both classes should answer the same questions under one set of names. BoundInstance should also report whether its instance is read in reverse.

BoundInstance exposes its parts as getSlot, getOwner, isRoot (order == 0), getOrder, getSourceKey and getTargetKey, plus isReadOnly. Its reversed field only matters inside getTargetKey. VlanPortConfig says the same things as getVlanPort, getDefaults, getIndex, isFirstPort, getTaggedSet and getUntaggedSet. Its tagged flag comes out through isTagged. Callers such as ObjectDefinitions.createObject, TableKey's port constructor, ComponentCache and ReadOnlyList want one vocabulary. I rename the accessors on both classes to match VlanPort: getDefinition, getInstance, getSource, getTarget, getOffset, isSingle, isReversed and isReadOnly. I could keep the old names and add delegating methods, or wrap each class in an adapter. But that leaves two names for every value, and the callers are being moved anyway, so plain renames are cleaner.

Only the names change; the bodies must stay exactly as they are. The source context is always built with true, and the target context passes the reversed flag, or untagged for the config. isSingle stays true only when the order or index is zero. For the config, isReadOnly carries the tagged flag and isReversed carries untagged. For BoundInstance, isReversed is a new getter returning its reversed field. ComponentCache, ReadOnlyList, TableKey, BoundValueHolder, TaskRunner2 and ObjectDefinitions move to the new names. Any other use of the old names still needs a search. A test should check, on both classes, that getSource is built with true whatever the flag, that getTarget follows the flag, and that isSingle and isReversed return the expected values.